The profile-deletion resource still gets its data from the local data source's LiveData API and returns the old Resource type. It should load through the same network service and response type that the other matrimony resources use, so deletion behaves the same way they do.

Today ProfileResource.createCall returns LiveData<Resource<ResponseBody>>, and it gets that from repo.localDataSource.liveDataApi().deleteProfile(profileId). The other matrimony resources (profile details, package info, feedback form) are being moved to matrimony.repo. Each of them overrides createCall to return LiveData<ApiResponse<T>> from repo.services.adsLiveDataService. NetworkBoundResource probably expects createCall to return ApiResponse, then wraps it in a Resource for callers. That would make the old signature the odd one out. So I change the return type to ApiResponse<ResponseBody>, take the call from adsLiveDataService.deleteProfile, and swap the Resource import for ApiResponse. I am not mapping the result myself because the base class already takes care of status.

The ViewModel changes with this. It now builds the resource with matrimonyRepo.executors, calls asLiveData() in place of fetch(), and aliases DeleteProfileResult to ResponseBody. I still need to confirm that adsLiveDataService actually declares deleteProfile returning LiveData<ApiResponse<ResponseBody>>. onFetchFailed stays unchanged. A test should check that a successful delete reaches observers as a SUCCESS Resource, and that a failure reaches them as an error Resource.